The Dagger factory classes in the di package, including the one that provides DrawerToggleController, are written against short opaque names: the Factory interface, the provider type, the annotations and the coroutine scope type all appear under names like h_2, c_2 and T_2. That makes the files hard to read, review and cross-reference with Dagger and kotlinx.coroutines documentation. I want them to use the real library types (Dagger's Factory, Provider, the metadata annotations and CoroutineScope) so they read like normal dependency-injection code. Behaviour must not change.

Right now UseCaseModule_ProvidesDrawerToggleControllerFactory implements an interface named k3.h_2 and is annotated with k3.e_2, w_2 and x_2("javax.inject.Singleton"). It holds a w4.c_2<T_2> scopeProvider, and the constructor and create() take that same type, while provideDrawerToggleController takes a T_2. The doc comment even calls the scope "a provider of T_2", which tells a reader nothing. Structurally these are the usual Dagger roles: Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata, with kotlinx.coroutines CoroutineScope as the scope type. The provider methods are probably typed against those same names, so the fix is a straight renaming to them, with nothing changed in logic.

I'm doing this across every UseCaseModule factory together, not just this one. Several of them share the scope type. ProvidesApplicationCoroutineScopeFactory returns it from getScope() and provideApplicationCoroutineScope(), and the drawer-toggle and profile-synchronizer factories consume it. If one file used CoroutineScope while another still used T_2, the generic Provider<CoroutineScope> wiring would stop lining up at compile time. The alternative of keeping the short names and adding comments doesn't help readers and leaves the type mismatch risk in place. The annotation arguments stay exactly as they are: the Singleton scope string here and the ApplicationContext qualifier on the shortcut-manager factory. Only the annotation types change. The doc comments that mention T_2 get updated to say CoroutineScope.

The behaviour stays the same. provideDrawerToggleController still just delegates to UseCaseModule.INSTANCE with the scope it is given, and the provider is still read only inside get(). Callers of create() in the generated component probably need a look so they pass Provider<CoroutineScope>. A useful test builds the component and checks two things: that the drawer controller is created with the same application scope instance the scope factory returns, and that the build compiles with all factories on the shared types.